Readability cleanup in the draw feed code. The copy-success handler in MoreDialogListener declares a local Context used only once, which needs its own import. Nearby listeners and the pager adapter compare against bare numeric literals and rely on comments to explain them. The code should say what it means directly, with no change in behavior.

In the copy branch of MoreDialogListener, the code copies the text with NumberFormatUtils.copyText using AppContext.get(). It then fetches AppContext.get() again into a local Context, only to read the ttdp_str_copy_success string for ToastUtils.show. That local variable is the only reason android.content.Context is imported. I'll inline AppContext.get().getResources().getString(...) into the ToastUtils.show call and drop the import. Behavior stays the same: the same string, the same owner.fragment.o() target, and the same catch-all Throwable guard around it. I leave copyText and the early return for an empty copyText alone.

The same pass covers the sibling files. The page-scroll listener compares against ViewPager.SCROLL_STATE_IDLE instead of 0. The comment-panel branch checks Build.VERSION_CODES.JELLY_BEAN_MR1 instead of 17. The adapter returns POSITION_UNCHANGED directly, and the comments that only decoded those literals go away. A test should check that copying still shows the copy-success toast.